In the route creation activity, several cancel callbacks, dialog handlers and background-task launchers use terse, meaningless variable names. Disposables are called `th` and dialogs are called `b1`. A reader has to trace each one back to its type to understand what is being disposed or dismissed. This slows review and makes it easy to confuse one handle with another, for example a background task with a thread. The goal is for these local names and parameters to say plainly what they hold. Behaviour must stay exactly the same: the same tasks are disposed, the same dialogs are dismissed, and the same flows follow.

The activity has a family of small handlers around background work and confirmation dialogs. `cancelOperation` and `cancelSave` take a `Disposable` named `th` and call `dispose()` on it. `onDeleteConfirmed`, `confirmDeleteRemote`, `keepRemoteAfterDelete` and `deleteTrackWithRemote` take an `AlertDialog2` named `b1` and call `dismissAnimated()` on it first. The lambdas in the remote-delete confirmation dialog also name their argument `b1`. In `generateThumbnails` and the two `buildTrackTask` launchers, the returned subscription is held in a local `th`. In the launchers it is captured by the progress-dialog cancel lambda. In thumbnail generation it is added to `disposables`.

Nothing is functionally wrong here; the problem is readability. `th` suggests a thread, but these values are Rx subscriptions whose disposal stops the io-scheduled work. `b1` carries no meaning at all. The neighbouring `cancelLoading` already names its `AuthTask` parameter `task`, so `task` for the disposables matches an existing convention in the same block. `dialog` for the `AlertDialog2` values matches `cancelSave`, whose `DialogInterface` parameter is already called `dialog`.

I am keeping this a pure rename rather than restructuring it. I could fold `cancelOperation` and `cancelSave` into one helper, since their bodies are identical. I could also store the build-task disposables in `disposables` the way `generateThumbnails` does. Both would change structure or lifetime and belong in separate work. Renaming alone keeps every call site's behaviour identical, and reviewing it is trivial.

I need to check for shadowing and capture. In `cancelSave` the `Disposable` becomes `task` while its sibling stays `dialog`, so there is no clash. In the delete-confirmation builder, the lambda parameter becomes `dialog`. I must confirm the enclosing method has no local or parameter named `dialog`, because Java rejects a lambda parameter that shadows a local. The two launchers' locals become `task`, and the cancel lambdas (`d -> cancelOperation(task,d)` and `w -> cancelSave(task,w)`) capture them. Those locals are assigned once, so they stay effectively final. The two launchers also need a check for any existing `task` local in their bodies.

These are public static helpers and public final methods. Parameter names don't affect Java callers. Still, reflection or layout XML `onClick` bindings resolve by method name, not parameter name, so they are unaffected. Something might depend on parameter names, such as compiled `-parameters` metadata. That is unlikely, but a quick search for the method names elsewhere in the project is worth doing. The comment mentioning "the task" near `displayProgressDialog` reads more naturally after the rename, and no comment text needs editing.

No new behaviour needs a test. Existing tests should still pass unchanged. If a test is added, it should pin down that cancelling the progress dialog during a track build still disposes the subscription and that `onTrackReceived` is then not called. It should also check that choosing yes or no in the remote-delete dialog still dismisses it and calls `deleteTrackNow` with the matching boolean. Beyond that, the check is that the project compiles cleanly after the rename.